This question screen (type 38) misbehaves when the user leaves it quickly. It schedules a report to the host 1.5 seconds after its view is created, and that report still fires after the view is gone. It can reach a fragment that is no longer attached, or report a screen the user has already left. The bound views are also never released when the view is torn down. Separately, on API 24 and up the question text renders in compact mode, not the legacy mode it is meant to use. Leaving the screen should cancel everything pending, and the text should render in legacy mode.

Right now onViewCreated calls ButterKnife.bind and ignores the returned Unbinder, so the bound fields such as txtQuestion keep pointing at the old view hierarchy after it is destroyed. The auto-report goes through a fresh Handler created inline, which leaves nothing I can cancel. If the view is destroyed within the 1.5 s window, the runnable still calls listen.WhichClick with type 38 and reads question.answers.get(0). By then onDetach may have run, which nulls context and possibly other references. The HTML call passes FROM_HTML_MODE_COMPACT | FROM_HTML_MODE_LEGACY. Since LEGACY is 0, the result is just compact mode, as the existing comment admits. I want legacy mode, so I pass FROM_HTML_MODE_LEGACY alone and drop that comment.

I make the Handler a final field so the pending post has an owner, and I add onDestroyView to call removeCallbacksAndMessages(null) and unbind. I could instead guard inside the runnable with isAdded or a null check on listen. That would leave a delayed message holding the fragment and its question after the view is gone, though. Cancelling at the source ties the report to the view's lifetime. When the view is recreated, onViewCreated posts a new report, so each live view reports once. The field Handler takes the looper of the thread that builds the fragment, which should be the main thread, as the inline one did. unbinder is assigned on the line right after the super call in onViewCreated, before the early exit for a missing list, so it is set whenever onDestroyView runs.

The sibling fragments 24, 36, 37 and 41 get the same handler cancellation, and 24, 37 and 39 get the same flag fix, so the screens behave the same way. A test should destroy the view before 1.5 s and check that WhichClick is never called. It should also keep the view alive past 1.5 s and check exactly one call with type 38 and the first answer's ids.